The tour comments test presses its buttons with performClick, which fires even on a view that is hidden, disabled or off screen. It could pass while users cannot actually tap "add comment" or "submit". The clicks should act like a real user's tap and fail loudly when the button is not reachable.

Right now the test calls performClick on btn_add_comment in the list and twice on form.btnAddComment in TourAddCommentActivity: once with an empty comment, to check that etAddComment gets an error, and once with text and a rating of 4, to check that the form finishes with RESULT_OK. performClick runs the listener no matter whether the view is shown or enabled. So these assertions say nothing about whether the screen is usable. I am moving the tour tests onto one shared helper in the testing package, Tap.on, so that each click first checks the view is something a user could really tap. A hand-written isShown check in each test would drift apart. In this file the change is only the import and the three calls.

The main-looper idle between the two form taps stays in place, because ButterKnife still takes only one click per looper turn. The other tour tests probably need setup that makes their buttons reachable, such as the admin flag or a booking option. The test should still pin down the error on an empty comment, the finish with RESULT_OK, and the start of TourAddCommentActivity.